The runtime data builder casts every value it reads from the patching option map back to String, and casts the "HomeCreds_Normal" credential lookup to EMCredentialReference. The maps these values come from already declare those value types, so the casts add nothing: they clutter the code, trigger redundant-cast warnings, and suggest to readers that the maps are untyped when they are not. Please clean these reads up so they rely on the maps' declared types, with no change in behaviour for stage location, plan GUID, OPatch upgrade, staging flag, advanced OPatch options or home credential handling.

Across several methods of RuntimeDataBuilderImpl, option values are read through optionData.getOptions().get(...) and immediately cast to String. The keys are "StageLocation", "planGuid", "opatchUpgrade", "StagePatches" and "AdvancedOPatchOptions". Their results go into local strings such as stageDir and stageLoc, into setScalarValue calls on the ConfigData, or into Boolean.parseBoolean. Separately, once explicit home credentials are populated, the code reads "HomeCreds_Normal" from matchingHomeTarget.getCredentials() and casts that to EMCredentialReference before assigning credRef.

Nothing else in the project needs to change for this cleanup, which tells me getOptions() is probably already declared as a map with String values and getCredentials() as a map whose values are EMCredentialReference. In that case every one of these casts is a no-op the compiler flags as redundant. They mislead anyone reading the code into thinking the value types are unknown at this point.

The fix is to drop the casts and let the declared generic types carry through. I considered leaving the casts in place and suppressing the warnings. That would keep the misleading signal and hide real unchecked warnings elsewhere. Introducing helper accessors for typed option lookup is also possible but unnecessary when the maps already return the right type. Plain removal is the smallest and clearest change.

I want to be careful that behaviour is truly unchanged. A cast of null to String yields null, and so does the uncast get, so absent options still pass null into setScalarValue, as the existing comment describes. Boolean.parseBoolean on a missing "StagePatches" still gets null and returns false. The StringBuffer built from stageDir in the home-level path still throws on a null stage location exactly as before; I'm not changing that here. If a map were in fact raw or had Object values, removing the casts would fail to compile rather than change runtime semantics, so the compiler is my safety net. It is still worth confirming the declared return types of getOptions() and getCredentials() before relying on that.

Scope-wise, I'll sweep every such cast in this file: the two stageDir reads, stageLoc, the four setScalarValue option reads, the "patchOpts" read, the isStageEnabled parse, and the credential lookup. Other callers of getOptions() elsewhere may carry the same redundant casts and could be cleaned up separately, but that needs a look and isn't required for this file to compile cleanly.

Since this is a behaviour-preserving refactor, the useful tests confirm outputs don't move. Building a procedure configuration with known option values should yield the same stageDir, plan_guid, runOpatchUpgrade, isStageEnabled and patchOpts scalar values. With those options omitted, the values should stay null and staging should read as disabled. The home-level stage path should still have %oracle_home% replaced. The home target path should still resolve the "HomeCreds_Normal" credential reference after explicit credentials are attached.